The FFmpegInstaller dependency in BaseEncoder is held in a field called fileNamer. That name describes something the object doesn't do. Rename the field so it says what it holds, and keep injection and the FFmpeg command building working exactly as they do now.

BaseEncoder keeps an injected FFmpegInstaller in a package-visible field named fileNamer. buildCommand calls fileNamer.extractBinary() to get the FFmpeg binary path, which becomes the first argument of the command. The name is misleading because the object installs and extracts the binary and has nothing to do with naming files. I'm renaming the field to ffmpegInstaller and updating the call in buildCommand. The type and behaviour stay the same.

The field is package-visible and set by field injection, so the rename can't stay inside BaseEncoder. EncoderMembersInjector assigns instance.fileNamer directly, so that assignment has to change. I'm also renaming its provider field and constructor/create parameters to ffmpegInstallerProvider so the names stay consistent. Any other code in the package that reads fileNamer still needs a look. The compiler will flag it. An existing test that builds a command should still give the same binary path from the injected installer. That shows the wiring is still in place.